The MHD document upload builds its file part inline: it resolves the content type and reads the bytes straight from the document's URI inside the multipart assembly. Other uploads need to turn a file into a request part the same way, but that logic cannot be reused. The upload body factory should expose a standalone way to produce a correctly typed request body for a file, with the document upload relying on it.

Today `create(DocumentUpload)` parses the URI, asks the content resolver for the MIME type, falls back to "application/octet-stream", reads the whole stream into memory and attaches it as the "File" part. The metadata parts and the file name fallback (document file name, else the URI's last path segment, else "document") surround that. The file-reading step is the only piece other callers would need, so I am lifting it into its own `create` overload. Its input is a small sealed `FileSource` type rather than a bare `Uri`, so other sources of file content can be added later and the `when` will force each one to be handled. For now it has the single case `FromUri`.

Behaviour of the document upload must stay identical. The same content type lookup and fallback apply, and the same non-null assertion on `openInputStream` applies. The part name and filename fallback are unchanged. The bytes are still read eagerly, so large files stay in memory as before. I am not changing that here. A test should pin down two things. First, the "File" part carries the provider-reported media type, or octet-stream when the provider has none. Second, the overload's body matches the file's bytes exactly.